The itinerary model has been reshaped. The separate per-day activity and place-info classes are merged into a single activity type. The builder's stop type now sits under a different enclosing class. The trip config no longer exposes its travel mode as a public field. The activity card binder still refers to the old names, so it no longer compiles against the model. It should work with the reshaped model and behave exactly as before: same markers, notes, route items, photo paging, favourites, and travel mode passed to the insert-from-map screens.

This class binds everything an activity card shows. It builds note rows and the note dialog, numbered map markers, rating and price summaries, and the route items list. It also handles the expandable details, the expenses dialog, the insert-activity launchers, replacement with a suggested place, headers, the visited state, and the photo pager holder. Almost every public method takes or returns an Itinerary.DayActivity. The two insert-from-map launchers read schedule.getConfig().travelMode directly. The imports also pull in ItineraryBuilder.Route.Stop.

The need is on the model side. The itinerary now has one activity type, Itinerary.Activity2, that serves both as the day activity and as what callers used to call PlaceInfo. The builder's Stop is nested under Trip instead of Route. The config gives the travel mode through getDirectionsMode() rather than a public field. None of the old names resolve any more, so this file breaks. It also breaks its callers, such as the day plan fragment, which passes activities into buildRouteItems and the marker helpers, and an activity's place id and location into replaceWithSuggestedActivity.

I could add a thin DayActivity subclass or alias and keep this file as it is. That would leave two names for one concept, and the other screens are already moving to the single type. So I retype every DayActivity here as Activity2: parameters, return types, locals, the routeItems list, the loop over dayPlan when collecting place ids, and the currentActivity field in the photo holder. The members I touch are name, notes, location, placeId, hasPlaceId(), hasRating(), visited and photoUris. These probably exist on the merged type with the same meaning, since the other screens now read location.latitude and location.longitude off it. I still need to confirm each one compiles. The loop relies on DayPlan being iterable over the new type, and getActivity(n) must return it.

For the travel mode I call getDirectionsMode(). That getter probably returns the same value the field held. I need to check that its return type matches what launchInsertDay and launchSuggestAttractions expect, and that it is not a converted or defaulted value that would change which mode the map screen starts in. The Stop import only needs its new enclosing class. Nothing else in the file should change meaning.

I am keeping some things unchanged on purpose. addNumberedMarker stays synchronized and keeps its 1-based index: an index past the activity count still adds nothing and returns null. buildRouteItems keeps its fixed order, because refreshNoteRow reads the note pair at index 3 and the day plan fragment documents the same layout. The id of -1 meaning "no database row" in the note dialog and the visited-state update stays as is. The expenses dialog tag string and the FragmentActivity casts also stay.

Other code has to move with this. DayPlanFragment and LoadTripDefaultViewActivity switch their activity types and lookups like findActivity to the new type. That includes the doc comment describing element 0 of the route items. TripActivity, the journal dialogs and anything reading the old config and journal fields follow the model's renames. A test should pin down several things. buildRouteItems must still return the activity at element 0 and the note pair at index 3, with offset 0 for the day's first activity and 1 otherwise. addNumberedMarkerFromPrevious with i = 1 must label the first activity "1". The insert-from-map launchers must receive the config's directions mode. Setting the visited state on an activity with id -1 must change only the in-memory flag.